The purchase list gets out of step with the server. If the user drags at the bottom again while a page is still loading, the same page is requested twice and rows are duplicated. After a row is deleted, the next scroll page skips one record that was never shown. The adapter also reports newly appended rows one position too early, and saving an edit adds a copy of the row instead of replacing it. The list should show each purchase exactly once, in order, however the user scrolls, deletes or edits.

The scroll listener in PurchaseInfoActivity starts a load when the list goes idle, pageCount is at least ionScrollCount, and the last completely visible row is the last entry. The URL takes idToLoadPurchaseDrtailsOnScroll as it stands when the call is made, and that offset moves forward by 6 only after a response is handled. A second idle event at the bottom before the response arrives therefore sends the same offset again, and both responses get appended. That accounts for the duplicated rows.

The cleanest guard is to check isLoading in that same idle condition, so no further load starts while one is in flight. I could instead move the offset forward when the request is sent, but then a failed request would leave a gap, and the existing comment already describes advancing after the response. Blocking the event keeps the offset rule as it is. I still need to confirm that isLoading is set before the request goes out and cleared on every path, error paths included, or scrolling would stop for good after one failure.

Deletes are the second cause. The offset counts records already fetched, but deleting a row removes one record from the server's ordering. At an unchanged offset, the next page then starts one record too far on and skips a record that was never displayed. Stepping the offset back by 1 for each row deleted from the list keeps the next page starting at the first record not yet shown. The field's comment should say so, alongside the existing rules: forward by 6 per page, back to 0 in onRestart and after an edit.

Two smaller faults live in the same flow. PurchaseInfoAdapter.addAll uses size() - 1 as the start of the inserted range, so RecyclerView is told the new rows begin on top of the old last row. The start should be the size before the addAll. The edit handler calls List.add at positionToEditPurchaseInfo, which pushes the old entry down and leaves a duplicate. List.set replaces it. If the list was emptied by onRestart, set throws, and the existing catch then leaves the list unchanged, as it already does for a missing or non-numeric "id". I should update that comment to match.

For tests, the existing scrolling test should hold the stub server's lock while dragging at the bottom twice, so the first request is still pending when the second drag happens. It should then still see exactly 12 rows, then 14, in the expected order. A direct adapter test can register an AdapterDataObserver, call addAll with 2 and then 3 items, and expect the inserted ranges (0, 2) and (2, 3). A delete test can add eight purchases with pageCount 8 and wait for 6 rows. It then deletes the first row, waits for 5, and drags for the next page. The list should reach 7 rows, with Brand2 at position 5, the first record not shown before.

The edit fix is not yet pinned by a test here. It probably deserves one that edits a row and checks the row count stays the same.